Promo start dates fail to parse, or parse wrongly, on devices whose system language is not English. The result is that offers get the wrong timing or type. The date strings are always English month names with a US Pacific zone name, so parsing has to work the same on every device locale.

In HandleGetPromos, the start date string gets the long US-English display name of the America/Los_Angeles zone appended. It is then parsed with a SimpleDateFormat built only from the pattern "MMM d, yyyy HH:mm:ss a z". That constructor uses the device's default locale. On a French or German phone, "MMM", "a" and "z" are matched against that locale's month abbreviations, AM/PM markers and zone names, so an English string such as "Jan 5, 2024 ... PM Pacific Standard Time" probably throws a ParseException or parses wrongly. The zone name is already built with Locale.US, which shows the input is meant to be US-English.

The direct fix is to give the formatter Locale.US so it matches both the server text and the appended zone name. Changing the device default or localizing the input would be wrong. Other SimpleDateFormat uses in this file probably need the same check. A test should parse a sample string with the default locale set to something like Locale.FRANCE and confirm the parsed instant is correct.